The team screen tests repeat the same boilerplate again and again: casting views to EditText to set text, calling the Robolectric toast shadow directly, and duplicating a private typing helper in one test class. The wanted outcome is that these tests read briefly and consistently. The tests that need it should also be able to drain pending backend replies mid-test, not only during teardown.

Right now the shared base class, TeamScreenTest, drains the main looper only in tearDown. It idles the looper and sleeps 20 ms, ten times over, then stops the backend. Each subclass handles input its own way. JoinOrOpenCompanyActivityTest keeps a private type helper. CompanyScreensTest and TeamInfoEditActivityTest cast findViewById results to EditText inline. All three read ShadowToast.getTextOfLatestToast() directly. That duplication is noise, and it is why each file imports EditText or ShadowToast.

I'll pull the looper loop out into a public static settle() and let tearDown call it before backend.stop(). While doing that I'll raise the loop to 20 passes so slower replies still land before the next test. I'll also add static type and toast helpers to the base class. Keeping them static lets other tests that aren't subclasses use them too, probably. Then the subclasses drop their private copy and the now-unused imports. Behaviour should stay the same: the same toast assertions must still pass, and teardown must still leave no reply queued.